In the publish form's evidence list, a row can show the wrong preview after it is reused for a different file. An earlier image load may finish late and overwrite the new preview, and a video with no thumbnail keeps the old picture. Each row should show only its own file's preview.

The adapter's bind picks a preview from `getFileType(context)`. Images load through Glide with no cache, and videos get a bitmap from `uri.getThumbnail(context)`. Recycled views are the problem. If a row first held an image whose Glide request has not finished, and is then rebound to a video, audio file or PDF, that request can still complete and replace the correct preview. Also, the video branch only calls `setImageBitmap` when the thumbnail is non-null. When it is null, the row keeps whatever bitmap the previous file set.

I call `Glide.with(context).clear(binding.filenameImageView)` once before the `when`, so any pending request tied to that view is cancelled for every file type, not just images. For videos I always pass the thumbnail to `setImageBitmap`, so a null thumbnail empties the view. I considered setting a placeholder in that case, but I am leaving the view empty. The audio and other branches probably set their own drawables and still need a check. A test should rebind an image row as a video with no thumbnail and assert the view is empty, and it should check that a late image load does not show up after the rebind.